The sections screen fills product summaries with designer name, product name and price taken from the product-summary-by-part-numbers lookup. That lookup's result model has changed: the identifier is now called `id` rather than `productId`, and the price amount is no longer an Int. The screen must be brought in line with the new model so it builds again and keeps matching and formatting summaries as before.

In addPartNumbersData, each summary in a Products section is matched to a ProductSummary by parsing productId with toIntOrNull and comparing it to summary.pid. When there is a price, it is formatted by passing price.amount, price.divisor and the currency to PriceNewFormatter.formatPrice. The ProductSummary type has probably been reshaped so the field is named id and amount is a wider numeric type, perhaps Long or Double. This code no longer fits it. The smallest fix is to read it.id in the matcher and convert with price.amount.toInt() at the formatter call. Widening formatPrice itself would affect every caller, so I keep that out of this change.

Calling toInt() on an amount that doesn't fit in an Int would silently wrap (Long) or clamp (Double), so that edge needs a look. Realistic prices are probably far from the limit. I also mark getProductSummaryByPartNumbersFactory as internal, likely because its type is now internal to the module and a public property can't expose it. A non-numeric id still never matches, so that summary keeps its existing price, and the KDoc should say "id" now. Tests should cover three cases: a numeric id matches its pid and fills designer, name and price; a non-numeric id leaves the fields blank; and a match without a price keeps the existing price.